Asking for the words of a specific unit returns the words of whatever unit is currently selected for study. Any caller that passes its own unit number gets the wrong list. Separately, when several units' words are gathered at once, a unit with no entry repeats the previous unit's words. Both should reflect only the requested units.

Today `getWordList(String unit)` ignores its argument and builds `unitStr` from the static `UnitTestData.unit`. That only works when the caller happens to want the unit the study screen last set. A caller such as the skip-info lookup, which passes `String.valueOf(unit)`, probably expects its own unit's words, in an order matching the skip flags. I will make `unitStr` come straight from the parameter. I won't keep a fallback to the global, because that just hides the coupling. Once the import of `UnitTestData` is no longer used, I will drop it. Callers that relied on the implicit global need a look to confirm they pass the right value.

In the method that loops over `list` and queries `UnitNumword` for each unit, `uword` is declared once outside the loop. It is never cleared, so a unit whose query returns no row keeps the previous unit's value and adds those words again. Declaring it inside the loop fixes this. A test should cover two explicit unit numbers, one of them with no `UnitNumword` row, and check that it contributes nothing.